Every Robolectric test that starts the on-device HTTP server repeats the same setup: it finds a free loopback port and writes it into the "SystemSetting" preferences before launching. This duplicated setup should live in one shared place, so each test does not have to redo it or risk getting it slightly different.

Right now HttpServiceTest keeps a static port field. In its @Before it opens a ServerSocket on port 0, records the local port, and commits it as SystemSetting_ServicePort before calling host.launch(). WebPagesTest does the same thing, using Context.MODE_PRIVATE instead of a literal 0. Since both tests already build an AppHost, I'll have AppHost pick the free port in its constructor, write it to preferences, and expose it as a final servicePort field. Doing it in the constructor means the setting is in place before any launch or activity start. The constructor can't throw a checked IOException, so I'll wrap it in an IllegalStateException.

With that in place, the static port in HttpServiceTest goes away. Its call helper becomes an instance method that reads host.servicePort. WebPagesTest can just copy host.servicePort into its own port field and drop its now-unused Context and ServerSocket imports. A free port can still be taken by something else between choosing it and the server binding to it, and this change doesn't alter that. The existing isRunning assertion and the requests in call are what confirm the server answers on the chosen port.